The quote host fragments have been renamed: CorpNewsFragment becomes QuoteMainFragment and RelatedNewsFragment becomes QuoteMainFragment2. The announcement content fragment still checks for and casts to the old types, so it no longer builds, and it can no longer find its host to close the pane. It needs to recognise the renamed hosts and behave exactly as before.

CorpAnnContentFragment reads AppJumpUtil.currentFragment and, when that fragment is a CorpNewsFragment, casts it, takes its childFM, and checks whether that child is a CorpAnnContentFragment. A second block does the same for RelatedNewsFragment, which closes the pane through hideNewsFragment(). Because the hosts are now QuoteMainFragment and QuoteMainFragment2, those instanceof checks and casts refer to types that no longer exist. I am updating both blocks to the new names and leaving the logic alone. The childFM access and the CorpAnnContentFragment check stay as they are. I also need to fix the comment that names the second host. The mapping has to hold: CorpNewsFragment goes to QuoteMainFragment and RelatedNewsFragment goes to QuoteMainFragment2, the same mapping used in BrokerTransAdapter and SettingHelper.

This only works if the renamed classes still expose childFM and hideNewsFragment(). That probably holds, but I still need to check it, because QuoteNewsBar2 shows that some members were renamed, for example showChart. I also need to check this file's imports. A test should open an announcement under each host and confirm the pane closes.